Several test classes each carry their own copy of the same start-up-and-log-in sequence: add a user on the fake server, launch, wait past the welcome screen, fill in phone and password, tap log-in, and reach the main screen. The copies have already drifted apart. The wanted outcome is one shared way to reach the logged-in main screen, so that a change to the log-in flow only has to be made in one place.

Today HomeTest's private home(phone) registers the user, calls AppHost.launch, idles the main looper for 2 seconds, follows to the login screen, types phone and "secret1", clicks loginTv, waits for the login screen to finish, follows again and asserts HomeMainActivity. OrdersTest, WalletTest's profile() and SettingsTest's fromProfile repeat the same steps with small differences. SettingsTest idles through Looper and Duration and casts to EditText. WalletTest uses its own type/click helpers. I want this sequence to live in AppHost next to launch, follow, waitFor and server, as home(phone, pwd) taking the password as a parameter, because SettingsTest passes its own.

AppHost is not a test class, so it should not depend on JUnit's assertTrue. Instead it throws an AssertionError naming the activity it reached when that is not HomeMainActivity. Each caller then drops its copy, along with the imports that go unused. HomeTest keeps its own extra wait for BatchExchFragment and the user info map after home() returns. The existing tests already pin this behaviour down, so they should pass unchanged.